The hosting rack menu hard-codes its bay and fan slot counts as literal numbers. These numbers duplicate sizes that the block entity and the fan inventory already define. If either size changes, the menu's slot indices and shift-click ranges quietly go out of step. The menu should take these sizes from where they are defined.

Right now HostingRackMenu sets RACK_SLOTS to 5 and FAN_SLOTS to 4 as bare literals. BLOCK_SLOTS, PLAYER_INV_START and PLAYER_INV_END are all derived from those two values. A mismatch with the actual inventories would therefore shift every player-inventory index and break shift-click moves. The block entity already exposes BAY_COUNT, and FanBayInventory exposes SLOT_COUNT. RackMenu already reads its bay count from RackBlockEntity.BAY_COUNT, so pointing this menu at the same kinds of sources keeps the two menus consistent.

I am adding the FanBayInventory import and referencing the two constants directly. That is better than a fresh local literal with a comment, because a comment cannot go out of date loudly. The Javadoc still spells out bays 0–4, fans 5–8 and player 9–44. That stays true only while the counts remain 5 and 4, so the Javadoc probably deserves a second look. HostingInventory's super(5) and HostingProfile.bayCount() should also switch to BAY_COUNT. A test should check that the menu's slot count equals BAY_COUNT + SLOT_COUNT + 36.